The section dividers in the home-screen test class name their groups by job numbers: "job 4: the queue", "job 7: a pushed order", "job 8: notices", "job 9: shortcuts", "job 10: place and map". The sibling going-online tests use the same numbering and also "Rule:" prefixes. Those numbers point to a list that anyone reading the tests cannot see, and they will drift as that list changes. The headings and doc comments should describe each group in plain words and make sense on their own.

In the home-screen test class, the dashed comment lines above each group of tests carry a "job N:" prefix followed by a short description: the queue, a pushed order, notices, shortcuts, place and map. The description already says what the group covers. The number only points outside the file, and the numbers skip around (4, 7, 8, 9, 10), which suggests an ordering kept somewhere else. I drop the "job N:" prefix and keep the plain description and the dashed style, so the file's layout stays the same.

I could renumber the groups to make them consecutive, but that would still depend on a list outside the file and would go stale again. Plain labels don't. The going-online test class has the same problem in its Javadoc. Comments there begin with "Job 2:", "Job 3:", "Job 6:", "Job 6 / rule:" or "Rule:", and I strip those prefixes too. I start each remaining sentence with a capital letter so it still reads properly.

Only comments change. No test method, assertion or name is touched, so behaviour stays exactly the same and there is nothing new to test. Running the suites once should confirm that they still compile and pass. I'll also search the rest of the test sources for leftover "job" or "Rule:" labels so the wording matches everywhere.